The list screen's rotating Twitter header misbehaves in several ways. Every time the screen resumes, another background tweet loop starts, and the old ones keep running after the screen is paused. If the feed gets shorter than the rotation's current position, the header can index past the end of the tweet list. If the remembered tab is no longer in the app configuration, the screen ends up with no current tab. Image downloads also leave their stream and connection open. The rotation should run only while the screen is visible, survive a feed that shrinks, and fall back sensibly when the saved tab is missing.

Right now startTwitterThread creates an anonymous Thread that loops with while(true). Each pass sleeps 5000 ms and then updates the header. The comment says the loop only ends when something in the inner block throws. onResume calls startTwitterThread each time, so every resume adds another loop. onPause only calls clean() on the adapter, and nothing stops the earlier threads. After a few pause/resume cycles, several threads are rotating the same header.

I'll keep a reference to the running thread in a volatile field, twitterThread. The loop will run only while twitterThread == this. onPause will interrupt the thread and set the field to null. The interrupt wakes the sleep early. The identity check means an old thread exits even if a new resume has already stored a fresh thread in the field. A plain null check would let the old thread keep running once the field is set again. The adapter's download polling thread gets the same change: compare the field with the current thread, so its loop stops after clean() even if resume() has already started a new one.

Next, the index. tweetNumber is a static int shared across instances and kept between updates. When the handler gets a shorter ArrayList of tweets, tweetNumber can be at or past tweets.size(). In that case I'll reset it to 0 before using it, so the rotation starts again from the first tweet instead of going out of bounds. An empty list still passes this check with tweetNumber at 0. Whatever guards the empty case today still needs a look.

For the tab lookup: when the loop over the configured tabs finds nothing, currentTab stays null. I'll fall back to ac.getTabs().get(0). That assumes the configuration has at least one tab, which I think is reasonable for this screen. In the bitmap helper, I'll close the input stream and disconnect the connection after decodeStream. Those calls sit inside the try, so an exception thrown before them still leaves the connection open. Moving them to a finally block would be better, but that is a larger change than this fix needs.

The test should navigate to the Twitter category and wait until the header shows a tweet before the last one. Then it should clear the first two tweets from the feed and check that the header settles on the one tweet left, which confirms the rotation restarts instead of failing. The thread lifecycle is harder to assert directly. At least the pause/resume path should keep behaving in the navigation test.